When a client of an MFU broker (exchange setting "3") taps an NFO in the client shell's NFO list, the app opens the NSE or BSE profile chooser path, which does not fit MFU. The tap should instead lead to the MFU profile chooser that the standalone NFO flow already uses. From there, picking an investor should continue to the MFU purchase. Without this, MFU clients cannot buy an NFO from the client shell.

Today displayViewOther in ClientActivity handles position 64 as a special case and opens AppLockOptionActivity. Every other number but 38, 75 included, goes through the shell's own handling. By the doc comment, 75 is "the NFO profile chooser of the session's exchange", reached from NfoSchemesFragment's tap with dataNfoScheme. That chooser only exists as an NSE or BSE fragment. An MFU session (exchangeNseBseMfu == "3") has no fragment in the shell, so the tap ends in the wrong chooser or none.

The MFU chooser already exists as an activity, ChooseNfoMfuProfileActivity, in the NFO flow. I won't write a new MFU chooser fragment for the shell. I'll add an early return, shaped like the one for 64. When the position is 75 and the session is on MFU, it starts that activity and passes the bundle on as extras, or an empty Bundle when the bundle is null, so the scheme data reaches the chooser. NSE and BSE sessions keep their fragment path. I'll also update the doc comment to say that MFU's chooser is the NFO flow's activity.

The test should sign in a client on broker "3" and tap the NFO in the list. It should check that the next intent targets ChooseNfoMfuProfileActivity. Then it opens that chooser, waits for rows, taps "Meera Iyer", and checks that the next intent is NfoMfuTransaction. I'll split the shared list tap into its own helper so the NSE and BSE tests still walk their fragment choosers. A separate onboarding change sends new MFU clients to OnBoardingActivity rather than the client-info call, and it gets its own sign-up test.